The check-in test for a user who closes the new-user guide at once is brittle. It advances the main looper a fixed number of times and hopes the dialogs have appeared by then. It checks the result only through the wallet tab's coin text, and that figure depends on a hard-coded 100 welcome coins plus the red pocket shown on the first start. When the main screen's startup or its coin sources shift, the test breaks for reasons unrelated to the check-in. It should instead confirm that the check-in credits 30 coins and that its video doubles them.

Today the test starts MainActivity, cancels the NewUserDialogFragment straight away, and calls idle(1). It then starts the activity again and looks up the CheckInDialogFragment, assuming it is already there. After clicking tv_double it switches to the wallet tab and idles twice. Finally it compares my_cash_bean in WalletFragment with 100 plus the RedPocketPrizeDialog's coins plus 30 plus 30. Two things make this fragile. The fixed idle counts only hold while every request and dialog settles within that many passes. The final sum also folds in coins the check-in has nothing to do with: the welcome amount and a red pocket dialog read from the earlier activity. Any change to those, or to how the wallet renders its balance, breaks a test that is about check-in.

My approach is to wait on conditions instead of counting passes. The companion tests are moving the same way, so JobScreens should gain an idleUntil helper, plus a click overload that idles until a given condition holds. For the first start I wait until both the guide and the red pocket dialog are present before cancelling the guide. That way the red pocket's credit has probably landed before I record the starting balance. After the second start I wait for CheckInDialogFragment, and the double click waits for CoinPrizeLauncher to show. I could keep going through the wallet tab with a longer idle, but that keeps the hard-coded 100 and the cross-activity red pocket lookup. Asserting on UserManager.getInstance().getCoins() against a baseline isolates exactly the check-in and its double.

The baseline has to be taken after the guide is cancelled and before the second start. That is the point where no check-in coins have been credited yet. If the red pocket or welcome credit arrives late, the baseline would be off, which is why I wait for that dialog first. It needs a look whether balance() reads the same source as UserManager's coin count. The wallet import and the text helper are no longer needed here.

The test should still pin down several things. The check-in dialog shows 30 coins with tv_double visible. The doubling launcher shows 30. The check-in dialog is gone afterwards. The balance rises by exactly 30 plus 30 from the baseline.